The call model is named Call2, and that awkward name spreads through callbacks, API methods and the call manager. It should be called plainly Call everywhere, so the model's name reads naturally and no leftover "2" suggests a second, competing call type.

BotInfoTask extends CollectingCallback typed on Call2, and its onTaskSuccess takes a Call2 array, casts it to Call2[] and forwards it to the TaskCallback. The class comment also names Call2. The type is used widely: ChatApi's getCall, requestCall, updateCall and requestCallUpdate, TaskCallbackAdapter's ApiCallback, CallTaskCallback, CancelCallPresenter's callback, and OngoingCallManager's listener and currentCall. Because of that reach, I'm doing a straight rename of the type to Call rather than adding an alias or a subclass, which would leave two names for the same model.

In this file, the generic parameter, the method signature, the cast and the comments all move to Call. TaskCallbackAdapter builds BotInfoTask with Call.class and calls.length, so the two have to agree. The riskiest part is making sure no stray Call2 references remain and that nothing named Call collides with imports in other files. That is worth a project-wide search. A compile, plus a check that the batch callback still delivers a Call[] of the expected length, pins the behaviour down.